Streaming values out of an RPC producer currently depends on an unchecked cast of the producer descriptor's source to a Flow. The producer descriptor should carry a properly typed source so streaming is type-checked at compile time rather than relying on a runtime cast.

In RpcStreams.produce, the code takes a StreamDescriptor.Producer<T> and casts descriptor.source to Flow<T> before collecting it. Each collected value withdraws from stream.budget, gets encoded with descriptor.serializer, and is sent as a StreamData message. The cast means the descriptor's source is declared with a looser type, which is probably something like Any or a raw type. If anything other than a Flow were ever stored there, it would fail only at runtime inside produce, and the cast silently hides mismatches between the element type and the serializer.

I'll type the source on StreamDescriptor.Producer as a Flow<T> in its own declaration, in another file. That lets produce call collect directly and drop the now-unused Flow import here. Keeping the cast, or adding an is-check at this call site, would leave the root imprecision in place. Whoever builds Producer descriptors then has to pass a correctly typed flow, so those construction sites still need checking. A test should show that a producer stream still delivers every element, in order, and that the budget still applies.